The home screen's helper code, which wires the home view model's live data to the layout and sets up the notice banners, reaches into the fragment's view model and data binding in a way that no longer fits how the home fragment exposes them. It probably does not compile, or it depends on members that extension code should not touch. Everything the home screen shows must keep working as it does now: login state, the membership badge, the notice and guide banners, logistics, ads, and the over-swipe jump to "more". The helpers should go only through what the fragment makes available to outside code.

Two top-level extension functions on `HomeFragment` carry most of the home screen's UI logic. `obserHomeData` observes the view model's outputs: `checkAppVersionResult`, `isLogin()`, `gradeType`, the two notice lists, `zhinanResult`, `wuliuResult` and `adImages`, and from them it drives visibility, images and banner adapters on the binding. `homeDataBindingApply` configures four banners and, for three of them, page-change callbacks. Every one of these touches reaches the fragment through the bare names `viewModel` and `dataBindIng`, as if they were public properties.

Extension functions sit outside the class, so they only see what the fragment exposes publicly. The rest of the project probably gives the view model and binding to outside callers through the accessor methods `getViewModel()` and `getDataBindIng()`. If the underlying members are protected or private in `HomeFragment` or its base class, the bare names either fail to resolve from here or resolve to something the extension may not access. I plan to call the accessors explicitly everywhere. The alternatives are widening the fields' visibility or moving all this code back into the fragment. Both mean touching the fragment or its base class for a problem that sits in this file, and widening visibility would expose mutable state to the whole module.

The change is mechanical, but I'll do it at every touch point, including the ones inside lambdas that run later. The banner click listeners read `getViewModel().buyerDaochangNotices.value` and `xianchangTuijianNotices.value` at click time. The ad banner reads `adImages.value!![position]` three times. The guide banner's type "3" branch calls `clickManyidu(it.tranid)`, and its type "2" branch calls `notifyItemChanged`. The page callbacks check `buyerDaochangNotices`, `xianchangTuijianNotices` and `rfqHomeData.value?.records`, then post a delayed `performClick` on `tvGoMore` or `tvChakanMore`. All of these evaluate the accessor when they fire, just as the property read did. So the timing stays the same, provided the getter returns the same instance each time and creates nothing new. That needs a look at its definition.

Some things don't change. The string comparisons on grade values "0", "10", "40", "50" and "180" stay. So do the cap that keeps at most five notices and the placeholder `Notice()` appended after them, the `itemCount - 2` check with its 65 dp threshold, and the 200 ms post delay. The `this` passed to `goLoginAndOpenWeb` and `goWebFragment` is still the fragment. I should also check whether `mWuliuAdapter`, which `wuliuResult` uses directly, has the same accessibility problem. It stays as it is for now. If it resolves today, its visibility is probably fine.

One existing quirk carries over. The click listeners index the live value of the notice lists, not `max5`. The trailing placeholder page therefore maps to an index in the original list, or past its end for short lists, where `get` throws an IndexOutOfBoundsException rather than yielding null. I'm leaving that alone, since this task is only about access.

For verification, the first bar is that the module compiles with no leftover bare `viewModel` or `dataBindIng` references in this file. After that, a UI or instrumented test should pin down behavior. Logging out hides the member-only sections and `tvMsgCount`. Each grade value sets the expected badge drawable. An empty notice list hides its section and divider, and a non-empty one shows the banner. Empty ad data falls back to the four bundled drawables. Dragging past the last real notice by more than 65 dp triggers the "more" click.